In the shopping cart's offline sync path, the local variable that holds the running BulkAsyncTask is called `status`. That makes the `status.getStatus()` check read as if it queries a status of a status. The code should name the variable for what it holds so the logic reads plainly, with no change in behaviour.

When the user is offline, ShoppingCartActivity creates a BulkAsyncTask with the activity, the current online status and true, then calls execute(). It keeps the returned AsyncTask in a variable named `status`. Right after that it compares `status.getStatus()` with AsyncTask.Status.RUNNING and calls displaySummaryInfo() when they differ. The name is misleading because the object is the task, not a status value, and the AsyncTask.Status enum sits on the same line. I am renaming the variable to `bulkAsyncTask` and leaving the call, the comparison and the else branch exactly as they are.

This is part of a small readability pass. In QuickReturnsActivity I am also removing initial values that are assigned and then overwritten at once, such as the empty ArrayList and the empty string. Both changes only touch local variables and their uses, so nothing else depends on them. It is enough to check that the project still compiles and that the offline sync path in the cart runs as it did before. No new test is needed.